The auction track-order screen no longer compiles. The email-invoice toast is called on a nullable fragment context, and the right-to-left check is used as a property where it is apparently callable. Both spots need to compile again, and behaviour must not change.

Two call sites in AuctionTrackOrderFragment break the build. In the emailInvoice observer, the toast is shown through `context.showToastL(...)`. In a Fragment, `context` is nullable, so the extension probably cannot be called that way. The observer runs on `viewLifecycleOwner`, so the fragment should normally still be attached when it fires. Even so, a safe call like `context?.showToastL` is the honest fix, and it simply skips the toast if the context is gone. I prefer that over `requireContext()`, which would throw in that edge case.

In getHTMLTextWithLocaleAware, `isRTLLocale` is read as a property. It is probably a function, likely on AuctionBaseFragment or an extension, so it needs to be invoked as `isRTLLocale()`. Where it is declared still needs a look. The swap logic stays as it is: in RTL it produces "value: key", otherwise "key: value". A test should pin both orders for RTL and LTR locales, and confirm the toast path does not crash without a context.